The procedures and config code are cluttered with redundant casts, such as casting the starter level config value to Double before use. This adds noise and hides the real types. I want them cleaned up without changing how the starter level is applied or logged.

This procedure runs on login. When the player's capability `level` is 0, it reads `ConfigurationStarterConfiguration.LEVEL.get()`, casts it to Double, stores it through `syncPlayerVariables`, and logs it through `AirComboMod.LOGGER.info`. The cast adds nothing. `LEVEL` is defined with the Double default 8.0, so it is probably a `ConfigValue<Double>` and `get()` already returns Double. Assigning that to the `double _setval` unboxes it as before, and passing it to `info` should pick the same overload. Dropping the cast keeps behaviour identical. The only outcome that would differ is a compile error if `LEVEL`'s declared type is not actually Double, and that still needs a look.

I am doing the same sweep elsewhere: the `(double)` literal casts, the `doubleArg` bounds, and the `SimpleParticleType` casts with their now-unused import. A test should confirm that a player at level 0 gets the configured value and sees the same log output.